The shop's product search by category no longer compiles. It still calls `ApiManager.getShopApi()` and `AuthenticatedUser.isLoggedIn()` as methods, but both are now read as properties. Searching products within a category should build and behave exactly as before for logged-in and anonymous users.

`searchProductsInCategory` only does work when the category has an id. It builds a `SearchQuery` with the page size and the category id as context. It then sends the query to `searchProducts` when the user is logged in, or to `searchProductsWithoutAuthentication` otherwise. That login check runs once, when the method is called. The build fails because `ApiManager` and `AuthenticatedUser` now expose `shopApi` and `isLoggedIn` as properties, so the old getter calls no longer resolve. I could put getter-style shims back on those two, but that would keep two ways to reach the same thing. I'll update the call sites instead.

The same switch is needed across the codebase. `ShopComponent`, `BaseMainActivity`, the settings and stock-notation view models and the messaging service all move to property access. Some of those files also pick up renamed parameters or extra null handling.

In this file nothing changes apart from how the two members are reached. The query fields and the branching stay identical. A test should pin that a logged-in user is routed to the authenticated endpoint and a logged-out user to the anonymous one. It should also check that a category without an id sends no request.